The rate downloader always fetches currencies and rates from one fixed server address, so nothing can aim it elsewhere. In particular, tests cannot run against a local rates server or simulate the server being down. The server it downloads from should be configurable through the app's settings.

Right now RatesUpdater builds both download URLs, the currencies list and the rates, from a hard-coded base address with the paths /android/api/currencies and /android/api/rates. Each result is stored under its own key, so a failed fetch leaves the earlier value in place. Because the base is baked into the string literals, nothing can redirect them. I want to read a "ratesServer" string from the same prefs the updater already uses, defaulting to the current address, and build both URLs from it. That way nothing changes for existing users. A test can store a local server URL, or a closed port to simulate an outage.

I keep the path suffixes fixed and swap only the base. The stored value should therefore have no trailing slash. I'll note in a comment that this setting lives in the same preferences file. Tests should pin down that downloads succeed from a local server, and that an unreachable server keeps the previously stored rates.